When a press on the record button is taken over by a parent view (for example, a scroll), recording never stops. The button only reacts to the finger lifting, so the recorder keeps running and the UI still shows recording. Any interrupted press should end the recording just as releasing does.

RecordTouchListener starts capture on ACTION_DOWN and runs its stop logic only on ACTION_UP. That logic stops fragment.recorder, sets viewModel.recordingStatus to false, and then does the recordingHelper follow-up work. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The when branch ignores that action, so the recorder stays live and the status flag is never cleared.

The least invasive fix is to route ACTION_CANCEL into the same branch as ACTION_UP. Then cancel goes through exactly the same teardown, including the too-short check and its toast, rather than a separate and possibly divergent path. I'll also update the class comment to say that cancel stops capture. For the test in PracticeTest, I'll start a recording with ACTION_DOWN, grab the shadow of that helper's recorder, send ACTION_CANCEL, and assert that the recorder's state is STATE_RELEASED.